The `Widgets.node` calls in TabHeaderLambda, and in the other layout helpers, put a raw `(Function1)` cast on their content lambda. That cast is noise and drops type checking. The content lambdas should be passed as ordinary typed lambdas so the code reads cleanly and the compiler checks them.

In TabHeaderLambda the row that holds the tab chips is built with `Widgets.node(composer, null, StackMeasurePolicy.row(...), (Function1) rowComposer -> {...})`. That cast is the only reason the file imports `kotlin.jvm.functions.Function1`. The same cast-and-import pattern shows up in BannerLambda, PanelParts, TopBarContentLambda, BlockViews, PlayerHeaders, EmptyStates and FloatStates, and in FloatStates it is also on the `LazyLists.lazyColumn` scope lambda. The cast makes an unchecked raw conversion where a typed target should do the job. Presumably the last parameter of `Widgets.node` already has a functional type the lambda can target, and I still need to confirm that.

So I drop the cast and let the lambda target the parameter type directly, and I delete the `Function1` import wherever it was only used for the cast. Adding a generic cast instead would just move the noise around. The lambda bodies, the movable groups keyed by `0x4C49` and the `Unit.INSTANCE` returns all stay as they are, so behaviour does not change. The check here is that everything still compiles and the chip row still renders each tab.